After coupons load, the coupon screen re-sorts them using its own inline copy of the "reapply the sort named in the filter label" logic, while the fragment already has a method that does the same thing. Behaviour should stay exactly the same, but that logic should live in one place, so a future fix to sorting cannot update one copy and miss the other.

In CouponFragment the load callback shows either the voucher list or the empty prompt. It then looks up tvFilter.text in the wallet_brand_coupon_filter array and again in the wallet_food_coupon_filter array, calling sortCoupons for each array that contains it, and finally calls tabSelectHandle. The private reapplySort method runs the same two lookups, only written with one-line ifs. The two copies already differ in style, and they could easily drift apart in behaviour.

I'll have the callback call reapplySort() in place of the inline block, keeping it just before tabSelectHandle() so the order stays the same. I'll move the explanatory comment into a KDoc on reapplySort and give its ifs braces to match the block I'm folding in. One quirk should be stated honestly: a label present in both arrays is sorted twice. I'm keeping that as it is, because this is meant as a pure refactor, and the KDoc records it so it can be looked at on its own later. The ShopFragment cleanup, which pulls the online-ticket filter into onlineTicketsOnly, follows the same pattern. A test should confirm that after a load the list order for each filter label matches what the inline version produced, that the empty/non-empty visibility still applies, and that the tab handler still runs last.